The account API helpers, including the server-time, chat-top and signed-value calls and the password and login calls built on them, still use the old network module's response bean and callback type. The app is moving to the shared library's response model and callback. Until these helpers switch, callers written against the new callback cannot use them. Every helper should accept the shared library's callback and hand back its response bean. The requests sent, the URLs and what each callback receives should not change.

At present `fetchServerTime` takes a `ResponseCallback<ServiceTimeBean>` and passes it to `RequestExecutor.get`. `fetchChatTop` passes a list callback to `RequestExecutor.getList` against the forum URL. `fetchSignedValue` wraps `fetchServerTime` in an anonymous `ResponseCallback` whose `onSuccess(int, BaseHttpBean<ServiceTimeBean>, Response)` signs the value and reports it to the caller's own callback. Both the bean, imported from `com.bridevo.net.model`, and the callback come from the old module. The shared library brings its own `BaseHttpBean` and callback type, so these helpers no longer fit what callers want to pass.

I plan to change the signatures directly rather than write an adapter that wraps one callback in the other. An adapter would keep both types alive and need a conversion between the two bean classes. The `onSuccess` shape in the anonymous class stays the same, with status code, bean and `Response`. So if the new callback declares that same method on the library's `BaseHttpBean`, the body can stay as it is. I still need to confirm that its other methods match those overridden further down in `fetchSignedValue`, and that `RequestExecutor.get` and `getList` accept the new type.

`fetchServerTime` is package-private and `PasswordApi.initPasswordSigned` calls it with its own anonymous callback, so `PasswordApi` has to move at the same time. `LoginApi` and `PasswordApi2` move too, along with any other caller of these helpers. That includes callers of `fetchChatTop`, which is public. For tests, the project first has to compile. `fetchSignedValue` should still hand back the signed string with the time response's code and message. `fetchChatTop` should still return a list of `FriendInfoBean`.